In the calendar adapter, each of the three places that converts an uncached cell date to the Ethiopian calendar stores the Gregorian day, month and year in locals named `adding`, `nweadding` and `yearsss`. These names say nothing about what they hold. `adding` sounds like an increment, not a day of month. The only way to check that `date_to_ethiopian` gets year, month and day in the right order is to trace each `Calendar` call. I want these locals to say plainly which date part they are, with behaviour left exactly as it is, so the conversion call can be checked at a glance.

In three places in `Linearlayoutadaptermenses`, the code first checks whether `ethiopianddateslistdummys` has an entry for `nweweirdcalendar.getTime()`. If there is none, it reads day of month, month plus one, and year from `nweweirdcalendar` into three ints. It passes them to `date_to_ethiopian` as year, month, day. Then it appends the Date to `ethiopianddateslist` and the resulting map to `ethiopianddateslistfinalineth`. The logic is right, but the locals are called `adding`, `nweadding` and `yearsss`. `adding` holds the day, `nweadding` the 1-based month and `yearsss` the year, and only reading the right-hand sides reveals that. A reader checking argument order has to map each name back to its `Calendar` field every time. The order is exactly where a slip would be easy to make.

The fix is to rename the three locals after the calendar cell they describe: `cellday`, `cellmonth`, `cellyear`. The call then reads `date_to_ethiopian(cellyear, cellmonth, cellday)`, which shows the year-month-day order directly. I keep the `+ 1` on the month where it is, so `cellmonth` stays 1-based just as `nweadding` was.

I considered a larger cleanup: pulling the repeated block into one helper, or renaming `nweweirdcalendar` and the cache fields too. The three blocks look the same in the part I am touching. But the code around each one differs, for example the extra `ethiDatesListTimeMap` in the second and third. Merging them would change structure, and would need a closer look at each call site than a readability fix warrants. Renaming the fields would spread the change well beyond these blocks. So I limit it to the three method-local variables, which touch nothing outside their own `if` bodies.

The edge cases are about scope. The new names must not clash with other locals already visible in these blocks; I still need to check the surrounding method bodies for an existing `cellday` or similar. Every use of the old names inside each block must be renamed, and as far as I can tell the only use is the `date_to_ethiopian` call. The values, their order in the call, the cache check and the two `add` calls stay exactly as they are, so no other file needs to change.

Since behaviour is meant to be identical, a test should pin down the conversion itself. For a cell date that is not in the cache, it should confirm that `date_to_ethiopian` gets the Gregorian year, the 1-based month and the day in that order. It should also confirm that the Date and the converted map are appended to the two lists as before. A date late in December and one in January are worth including, to catch any mix-up of the month offset.